The in-app update listener decides whether an update has finished downloading by comparing the install status to a bare number, 11, with a comment explaining it. That is fragile and hard to read. The check should use the Play Core library's own named status value instead, with the behaviour staying the same.

Right now onStateUpdate copies this.updateHelper into a local, reads state.installStatus(), and compares it to the literal 11, relying on a comment saying 11 means "downloaded". If it matches, it calls showUpdateDownloadedSnackbar so the user can finish installing. The magic number ties the code to a value the reader must trust, and the comment can drift from the library's meaning. The Play Core library already exposes these codes as constants on InstallStatus, so the right move is to import that class and compare against InstallStatus.DOWNLOADED. That keeps the meaning in the code instead of in a comment. I prefer this over defining my own constant, because the library constant always tracks what the API actually returns.

The local copy of updateHelper adds nothing, so I drop it and use the field directly. The snackbar call stays as it is. Behaviour should not change for any status: only the downloaded status triggers the snackbar. A test should feed in a downloaded state and check that the snackbar call happens. It should also feed in other statuses, such as downloading or installed, and check that no call happens. Other places in the project that compare install statuses to raw numbers probably deserve the same treatment and still need a look.